Opening the bike ticket payment screen in pay mode without a ticket id leaves the user on an empty screen: only the toolbar is set, nothing loads, and nothing reacts. When there is no ticket to pay for, the screen should close instead of sitting there blank.

Today, in onCreate, any non-null extras bundle makes the code call extras.getInt(TICKET_ID). If the key is missing, getInt quietly returns 0, so id becomes 0 rather than null, and getPayUrl is probably asked for ticket 0. Only a null bundle leaves id null. In that case the PAY branch sets the toolbar and then hits `id ?: return`, which leaves onCreate early. As the comment says, that also skips setListeners, so the activity shows only its toolbar and never attaches an observer.

I'll check containsKey(TICKET_ID) before reading the int, so a missing id really is null. In the PAY branch, a null id will call finish() before returning. I'm keeping the early return rather than moving setListeners up, because with no ticket there is nothing to listen for. The DEBT path and the cast of SCREEN_TYPE stay untouched. A test should launch PAY mode with extras that lack TICKET_ID, and assert the activity finishes without calling getPayUrl. It should also check that a real id still loads the pay url.